When the address screen is recreated, for example after rotation or after the process is restored, it loses the address type that was selected. The saved type should be read back whenever the fragment comes back with its field still at the default. The screen also crashes when no country list is available, and it should fall back to the single-country layout instead.

In onCreate, addressType is only read from savedInstanceState's "type" entry when it is already nonzero. That is backwards. After recreation the field is back at its int default of 0, so the saved value is ignored in exactly the case where it is needed. The only time restore runs is when a nonzero type has already been set, and then it overwrites that type. I'll flip the check so restore happens when addressType equals defaultType. I'll compare against defaultType rather than a literal 0 so the condition stays tied to the constant. The javadoc on defaultType and the inline comment describe the old, wrong meaning, so both need rewording.

Separately, the view setup computes isMultiCountry from countries.size() with no null check. A null list throws. Treating null like a single country hides the multi-country layout, which is a reasonable fallback. Tests should cover three things: a recreated fragment with a saved "type" gets that type back; a nonzero type set before onCreate is not overwritten; and a null country list shows the single-country layout.